The main screen can't be built or tested as it stands. Its calls into the support library use unclear one-letter names (a, b, c) for tab selection, the pager adapter's page count, showing the permission snackbar and popping the fragment back stack. Those names probably don't match the library's public API. The startup config request also has the backend address hard-coded, so it can't be pointed at a test or staging server. I want the screen to use the library's real method names, keeping the same behaviour, and I want the config request to follow the app's configurable backend address.

Right now fetchConfig builds its URL from a fixed backend address with the locale formatted into the lang parameter. Elsewhere, the pieces use meaningless names. The ViewPagerOnTabSelectedListener subclass overrides a and b and calls super.a and super.b to toggle the custom tab view's selected state. The offscreen page limit comes from pagerAdapter.b(). The rationale snackbar ends in .a(). onActivityResult clears the stack through getSupportFragmentManager().a(null, 1), and onBackPressed pops one entry with c(). I believe these don't line up with the documented TabLayout, PagerAdapter, Snackbar and FragmentManager methods. If so, the overrides never fire and the calls don't resolve. ResultsActivity, ProfileFragment and TopUsersFragment have the same problem and need the same treatment.

The fix is to map each call to its real name: onTabSelected and onTabUnselected, getCount, show, popBackStack(null, 1) for the inclusive pop the comment describes, and the no-argument popBackStack for back. I won't redesign the back-stack or tab logic, because the goal is the same behaviour under working names. For the config URL, I'll take the base from the shared API client's base-URL helper and append "init/". I'm not adding another system-property read here. With one source, the Retrofit service and this raw HttpURLConnection call can't point at different servers. By default the helper returns the same base as today's fixed address, which ends in a slash, so the default request URL comes out the same as before.

A test should check three things. With no override, the config URL matches the old one and carries the locale in lang. With the property set, the request goes to the overridden base. Selecting and unselecting tabs flips the custom view's selected flag, and a null custom view is skipped. I also want two checks on navigation. Back with a non-empty stack pops exactly one fragment. A result with request code 555 clears the whole stack before the interstitial shows.